On the main screen, choosing "save to folder" opens a folder chooser. If the screen is recreated while that chooser is open, for example by a rotation or by the system reclaiming memory, the app forgets which recording was being saved. When the user picks a folder, nothing useful is copied. The theme picker dialog is also meant to open and close with the custom window animation, but it appears without it.

Right now MainActivity keeps the pending recording's `fileName` and `sourcePath` only in fields. The activity starts the folder chooser with `startActivityForResult`, and the result probably reads those fields back in `onActivityResult`. If the activity is destroyed and rebuilt in the meantime, those fields start out fresh. I'll write both strings into the Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That runs before the pending result is delivered, so the values are in place when `onActivityResult` needs them. The other screens that open FolderChooser use the same pattern, with `fileName` and their own path key, so I'm keeping it consistent rather than adding something like a retained fragment. If nothing was pending, both are null, and restoring null is harmless.

The theme dialog problem is an ordering bug. The code calls `builder.create()` once at the top into a `Dialog dg` and sets `windowAnimations` on that window. It then configures the builder and calls `create()` again, and shows the second instance, which never got the animation. I'll drop the early create and apply `R.style.Animations_SmileWindow` to `alert` just before `show()`, keeping the null check on `getWindow()`. A test should rotate while the chooser is open, pick a folder, and check that the recording lands there.